Several query builders in the Oracle adapter produce wrong SQL. When the first measure in a list is null or ends in "_ST", the generated _MAX/_MIN column lists start with a stray comma. User-management queries break when a user name, password, mail id or alarm setting contains an apostrophe. Deleting a user matches by pattern, so a name containing "_" or "%" can remove other accounts too. The component-name filter also adds a COMP_NAME condition when more than one component is selected. All of these should produce correct, well-formed queries that touch only the intended rows.

The measure loop builds two comma-separated lists, one of name_MAX columns and one of name_MIN columns, and skips names that are null or end in "_ST". It decides whether to put a comma first by checking whether the index x is 0. That check assumes the first element is always written. When the element at index 0 is skipped, the next accepted name still gets a leading comma, so the column list starts with ",". The real question is whether anything is in the buffer yet. So I check sb.length() == 0 for the MAX list and sb1.length() == 0 for the MIN list. Each buffer tracks its own state, so both lists stay well-formed no matter which entries are filtered out.

The user-management builders join raw strings into single-quoted literals. This covers the SELECT by user id, the UPDATE of password, type, mail id and the three alarm fields, and the DELETE. A value that contains an apostrophe ends the literal early and the statement fails or means something else. I wrap each of these values in escapeLiteral, which should double embedded quotes in the Oracle style. I still need to check that this helper exists in EgDbAdapterM or elsewhere in the hierarchy, and that it handles null, since some callers may pass null through. The validTill value goes into to_date with a fixed format mask, and I am not changing that part here.

DeleteEgUserManager uses LIKE on user_id. An underscore in a user name, which is common, matches any single character, and "%" matches anything. A delete can therefore act on more than one account. Escaping quotes does not fix this, because wildcards pass straight through. A delete should target exactly one user, so I switch to equality. Callers that rely on wildcard deletes would change behaviour. I expect there are none, but I should search the callers of DeleteEgUserManager to confirm.

In the component filter, the outer condition enters the block whenever compNameValues is non-empty and largeHostSet is false. Inside, it appends " AND COMP_NAME=" plus the values only when compName.size() is 1. I am restricting the outer condition to compName.size() == 1 so this block no longer runs for multi-component selections. After that, the inner size check is redundant, but I leave it alone to keep the edit small. I need to look at the rest of the method to confirm that selections with several components still get a suitable restriction from another branch, and that filterChanged stays consistent.

Edge cases to watch: a measure list where every entry is filtered out yields two empty buffers, the same as before, so whatever the caller does with empty lists should be checked. Escaping an empty string is harmless, and the UPDATE only includes fields that are non-empty. Passwords with apostrophes are stored escaped in the statement but unchanged in the database, which is what login comparison expects.

Tests should cover the following. A measure list whose first entry ends in "_ST" should give lists with no leading comma. A user name such as O'Brien should produce valid SELECT, UPDATE and DELETE strings with the quote doubled. A delete for a name containing "_" should use "=" and not LIKE. A filter with two component names should not add the single-value COMP_NAME clause from this block, while a single component still does.